The adapters and delegates look up their child views through several different wrapper classes. MyAccountAdapter uses AppResources.ViewIds, and others use ResourceIds.ViewIds, a nested ViewIds.Id, or a bare ViewIds import. Each holder of view ids duplicates what the generated R class already provides. The inconsistency makes the code harder to read, and each copy can drift from the layouts. I want every view lookup in these adapters to take its ids straight from R.id, so there is one source of truth. The bound rows must behave exactly as they do now.

MyAccountAdapter binds two kinds of holders in onBindViewHolder. For AccountHeaderViewHolder it finds the name, email and mobile text views and fills them from myAccountModel. For the item rows it takes the AccountItemModel at getAdapterPosition() minus one. It loads the icon into ivIcon and sets tvTitle. It then shows and fills tvBadge when count is greater than zero, and otherwise clears and hides it. Every one of these lookups currently goes through AppResources.ViewIds, even though the file already imports com.app.pepperfry.R.

The trouble is that the ids live in more than one place. Sibling classes each use their own indirection: WtfItemAdapter uses ResourceIds.ViewIds, UspFooterAdapterDelegate uses AppResources.ViewIds, and ClipItemDelegate uses ViewIds.Id. These holders probably just mirror R.id values. Keeping them adds a maintenance step each time a layout gains a view, and it risks an id that points at the wrong view. I plan to reference R.id directly everywhere. R is generated from the layouts, so it is always correct by construction.

Instead I could merge the wrappers into one shared holder. That still leaves a hand-maintained copy of data the build already produces, so I prefer R.id. For this file the work is mechanical. I replace each AppResources.ViewIds.X with R.id.X, keeping the same names: name, email, mobile, ivIcon, tvTitle and tvBadge. Then I drop the AppResources import, which becomes unused. I have to confirm that each of those names actually exists as an id in the relevant layouts. If a wrapper constant was aliased to a differently named id, a blind rename would fail to compile or, worse, bind the wrong view. I also leave the badge logic untouched. That includes the early return after showing the badge and the clear-then-hide path for a recycled row.

Beyond this file, the same substitution applies in WtfItemAdapter, UspFooterAdapterDelegate, ClipItemDelegate and the other adapters that use these wrappers, each losing its wrapper import. After that I need to check whether anything still references AppResources, ResourceIds or ViewIds. If nothing does, those classes could go, but that needs a project-wide search first. Other code outside the adapters may still depend on them.

A test should pin down that binding is unchanged. For the header, the three text views should show the model's name, email and mobile. For an item row with a positive count, the badge should be visible and read the count as a string. For a row with a count of zero or less, the badge should be empty and hidden, including when a recycled holder previously showed a number. A build that compiles with the wrapper imports gone is itself a useful check that no stale references remain.